The older viewer, album and hide/copy/move screens rely on shared state and helpers from the common utilities class that it does not provide, so those screens cannot build or work. They need: the folder that hidden items are copied into, flags for the hide flow, lists holding selected albums and the items queued for copy and move, the executor that media loading runs on, and screen width and height as a percentage. Hiding must put files in the same folder the private album loads from, or hidden items will seem to vanish.

The utilities class already holds process-wide state: the hide folder HIDE_PATH_ABOVE_Q, flags such as ISMove, ISCopy and ISPassSet, and long-press flags. The older screens expect more of the same kind, and some preference getters they call are being added elsewhere at the same time. The main external path they copy hidden files into must be the folder the private album reads from. So I make it a plain alias initialised from HIDE_PATH_ABOVE_Q rather than a second folder. One edge case: it copies the string when the class loads, so if anything reassigns HIDE_PATH_ABOVE_Q later, the alias will not follow. That seems fine, because nothing should reassign it.

For the executor I hand out AsyncTask.THREAD_POOL_EXECUTOR. A new pool of my own would need its own lifecycle and would compete with the shared one for no gain. The width and height helpers read Resources.getSystem() display metrics, so callers need no Context. They multiply before dividing, so the result truncates toward zero. These are full-display metrics and probably ignore multi-window sizing, which matches how the older layouts appear to use them.

The copy and move queues hold the ImagesData from the util package, not the models one this file already imports, so I fully qualify that type to avoid a name clash. I still need to check that BucketData resolves for selectedAlbumData. These static lists outlive any one screen, so callers must clear them after each operation. That needs a look in the screens that fill them. A test should check that getWidth(50) equals half the screen width, truncated, that the alias equals the hide path, that getThreadPool returns the shared pool, and that the lists start empty and both hide flags start false.